On the set-alarm screen, the first of the screen's observed settings never updates the UI. Its current value is ignored and later changes are not picked up either, unlike the other settings. It should be observed like its siblings so the screen stays in sync.

In the fragment's setup, a series of collector jobs start on the fragment's lifecycle scope through CoroutineLauncher.launch. There are jobs for the fourth flow, difficulty, sound and wake-up check. No job collects the "first" flow, so whatever state it carries never reaches the screen. The matching job class, CollectFirstFlowJob, probably exists or is easy to add alongside the others. The gap is just that nothing launches it.

I launch it the same way as its siblings, with the same null context, start argument 0 and flag 3, on the lifecycle scope. That way it is cancelled with the fragment and needs no extra bookkeeping. I put it before the wake-up check collector and before the click listener is wired, so state is collected before interaction. I still need to check what the job's body updates and that it doesn't clash with values the other collectors write. A test should confirm that emitting on that flow updates the matching view while the fragment is started.